The add-group-members screen has three problems. The alphabet section headers in the friend list do not appear where each new first letter begins. The default content view is not switched on once the list has loaded. The incoming friend data is not kept in sorted order when the list is rebuilt against existing group members. Separately, after a group-info update for this very group, the screen never refreshes its validation setting, and it refetches when an unrelated group changes instead. The list should be grouped and ordered correctly, and validation should stay current.

Right now the loading routine sorts items with friendsComparator and builds the distinct letter index, but it never marks which item starts a new letter group. So no row gets its header flag. I plan to reset lastLetter to an empty string before the loop and set each item's showLetter to true when its first letter differs from the previous one. Resetting matters because the routine can run again. Without the reset, a stale lastLetter from an earlier run could hide the first header. An item with an empty first letter at the very start matches the empty lastLetter, so it gets no header. That fits the index, which already skips empty letters. After the loading dialog is dismissed, I also set showDefaultView to true before notifyChange, so the view leaves its initial state.

In the routine that receives groupMembers and dataSource, I sort dataSource with comparator before the existing-member ids are collected. That way the friends list and whatever is built from it follow a stable order. This sorts the caller's list in place, which is probably fine, but callers still need a look.

The group-info listener has an inverted condition. It refetches this.groupId only when the update names a different group. I will flip the check so a fetch happens only when the non-empty id equals ours, and update the comment to match. Tests should check that headers appear only on letter changes, including after a second load, and that an update for another group triggers no fetch.